In explosion mode, the miner drill sometimes fires two blasts from a single use. When the player looks steeply up or down (pitch beyond ±40), it blasts above or below the target as intended, but it also blasts sideways in the direction the player is facing. That second blast also applies the durability cost a second time. Each use should produce exactly one blast: vertical when the pitch is steep, horizontal in the facing direction otherwise. This keeps what gets broken predictable and stops the drill losing twice the durability it should.

In MinerDrillUseProcedure, the explosion-mode block only runs when the "mode" tag is "explosion" and the damage value is below 196. Inside it are six sibling ifs. Two test the pitch from m_146909_ against 40 and -40. Four test the facing from m_6350_ against NORTH, SOUTH, WEST and EAST. Each branch calls m_46511_ three blocks along its axis, behind the !m_5776_ guard, and then runs its own cost-5 damage roll. Because none of the ifs are chained, a steep pitch matches a pitch branch and then also matches whichever facing the entity has. The result is two explosions and two rolls per call, and the 196 ceiling is checked only once before both rolls run. The existing comment above the block describes this double firing, and I need to rewrite it to describe the new behaviour.

The fix is to turn the six ifs into a single else-if chain, with the two pitch tests first and the four facings after. Pitch therefore wins when it is beyond ±40, and a facing branch handles every other case. I considered adding an explicit "pitch within ±40" condition to each facing branch instead. That would repeat the bounds four times and make it easy for them to drift apart. The chain gives the same meaning with no duplicated thresholds. The bodies of the branches stay the same: the blast offsets, the client-side guard, and the cost roll with its reset to 0 all remain as they are.

For edge cases, both pitch tests are strict, so a pitch of exactly 40 or -40 matches neither and falls through to the facing branch. The two pitch conditions cannot both be true, so their relative order does not matter. Since m_6350_ probably only returns horizontal directions, exactly one branch should fire on every call that passes the mode and damage check.

The tests in MinerDrillTest need updating. When looking down while facing north, the block three below the target breaks, but the block three to the north no longer does. The expected damage falls from 11 to 6, because only one cost roll now applies. When looking up at -60 with a yaw of -90, the block three above breaks, and the block three to the east must now stay intact.